Fragments built on the shared base fragment classes fail to compile against the base contract, which now asks each screen for its layout and view model through functions rather than property overrides. Each fragment needs to supply its layout resource and its activity-shared view model in that form, without any change in behaviour.

Right now OfferDescriptionFragment, a NavigationFragment subclass, overrides layoutId as a property whose getter returns R.layout.fragment_offer_description. It also overrides viewModel as a property whose getter returns sharedViewModel(). The same pattern appears across many fragments, including NavigationFragment and BaseFragment subclasses. The base contract probably now declares getLayoutId() and getViewModel() as abstract functions, so these property overrides no longer match anything. The fix that fits is to turn each override into an expression-bodied function that returns the same value.

Keeping sharedViewModel() as the return keeps the Koin activity scope, so the existing doc comment about the quote chosen before the tab opened still holds. Unqualified references to viewModel or layoutId in subclasses or other callers probably still need a look, because they would now have to call the functions. A test should confirm that this fragment and the FAQ tab resolve the same InsuranceOfferDetailViewModel instance from the host activity.